Across the codebase, log tags come from several differently named helpers (getTag, getLogTag), and Logz calls use overloaded names like error, warn and info. It is hard to tell which variant logs, reports or attaches a throwable. The helper names should say plainly what each call does, with behaviour kept as it is.

In this file, TAG comes from GenericUtils.getTag. The copy failure path in the IOException catch makes two calls. Logz.error takes the tag, a message with source and destDirectory, and the exception. Logz.reportError takes the tag, ex.getMessage(), the exception and two booleans (false, true). Then the exception is rethrown. Elsewhere the same idea goes by getLogTag and by Logz.error with trailing flags, so the names do not say whether a call only logs or also sends the error somewhere else. I am moving everything to getClassSimpleName for tags and to descriptive Logz names. Here that is logErrorWithThrowable for the plain log and logErrorWithThrowableTo for the flagged variant.

The arguments and their order stay exactly the same, including the false, true flags, and the rethrow stays, so the copy behaviour does not change. Every other caller across the project has to be renamed at the same time. Unless the old methods stay as aliases, the build catches any caller I miss. Probably a check is enough that getClassSimpleName returns the same string getTag did, so existing log filters keep working.